The filter-expression parser used for list and pagination filtering sits inside the mobile-auth OTP code base. It should live in its own reusable module so other services can share it. Every consumer, including the rules code that validates filters, then has to point at that shared home.

This file imports FilterParser and InvalidFilterExpressionException from com.lanvirio.mobileauth.otp.utils.filter.parser. It probably uses them to check that a rule's filter expression parses, and to report a clear error when it does not. The parser is being moved under com.lanvirio.paginationfilter.utils.filter.parser, with its exception and expression subpackages, so it can be shared rather than tied to the OTP project. I am only changing the package in the import statements. I am not wrapping the parser or keeping the old classes behind forwarding shims, because a plain move keeps one copy and avoids drift.

Behaviour here should not change, provided the moved classes keep the same names and exception types. Catch blocks in this file probably rely on that, and it still needs a look. Every other importer needs the same update, including handlers, controllers and anything using FilterMapper, Expression or ParserException. The old package has to be gone or unused. A test should pin down that a valid rule filter is still accepted and an invalid one still raises InvalidFilterExpressionException.